The generated view-binding classes for the installed-programs screens and their neighbours call several local ViewFinder helpers that live in different packages. They should all use the binding library's own runtime helpers instead, so the binders behave the same way and there is one lookup path to maintain.

Right now the LicenseHolder binder imports binding.ViewFinder. It looks up simpleListItemText with findView, then passes the result to requireView, typed as TextView, to fill nameView. Sibling binders import a ViewFinder from several packages: binding, g1 and view. So the same job goes through several helpers whose exact rules I can't vouch for. I am swapping each call for the matching butterknife.internal.Utils call. An optional lookup returning a plain View replaces findView, and castView replaces requireView, keeping the same id, field description and target class. I am not writing direct findViewById calls with manual casts, because the library helpers already give a type-mismatch error that names the field.

The edge case is a missing id. The new pairing probably leaves nameView null rather than throwing, so I need to check whether requireView used to fail hard. The comment saying the row LicensesAdapter inflates must contain simpleListItemText stays true either way. Every other binder that uses a ViewFinder has to move too, so no package still depends on one. A test should bind a LicenseHolder against that row and assert that nameView is a TextView. It should also check that a view of the wrong type fails with a message naming 'nameView'.